Every statistics lookup leaves its database cursor and statement open. On a busy server these pile up until the connection runs out of resources or the pool stalls. Each lookup should release what it opened once it has its answer, with no change to the results it returns.

Right now databaseContains and the private get helper in SQLStats call KnockbackFFA.mysql.query, read the ResultSet, and return without closing it. MySQL.query leaves its PreparedStatement open on purpose, because closing it would also close the ResultSet it returns. The result is that nothing is ever released. I'm changing MySQL.query to call closeOnCompletion on the statement. That lets the statement close itself once the caller closes the ResultSet. So on my side I only need to put each ResultSet in try-with-resources, and it closes on every path: on return, on an empty result, and on an SQLException.

The other option would be for query to copy rows into memory, but that changes its contract for all callers. When query fails it probably returns null, and try-with-resources skips closing a null resource. But rs.next() would then still throw a NullPointerException, same as now, so that path still needs a look. Any other callers of query probably need the same wrapping. A test should check that the statement is closed after each lookup and that both methods return the same values as before.